The user-name repository does not build against the Retrofit Response API: it reads the body and error body as properties and calls a network-error helper that the other repositories no longer use. It should compile and report success, client errors and network failures the same way its sibling repositories do.

Right now the success callback posts Result.Success(response.body!!), the client-error path parses response.errorBody!!.string() through JSONObject and then Jackson, and networkError hands off to postNetworkError. Retrofit's Response exposes body() and errorBody() as plain Java methods. They have no get prefix, so Kotlin never turns them into properties, and these accesses cannot resolve. The fix is to call the methods and keep the !! so the behaviour stays as the comments describe: a successful response with no body still throws. For network errors I am switching to SpacerHelper.postError, the same call SchemaRepository, ThemeRepository and CampaignRepository are moving to. I am not writing a local helper here because I want every repository to post errors through one path.

The parsing logic and the read of message, rather than errorMessage, do not change. Other repositories are also widening their LiveData type to a nullable payload. Whether this one needs the same change probably depends on the signature SpacerHelper.postError expects, so I still need to check that. Tests should pin down three things. A body posts Success. A JSON error body surfaces its message. An IOException goes through the shared error posting.